The conversation and emoji UI tests drive the app by calling performClick and performLongClick on views, or by selecting tabs in code. Those calls skip the touch pipeline. They ignore whether a view is actually on screen, whether it can receive touches, and whether the input field has gained focus the way a user's tap would give it. Tests can therefore pass while a real user cannot reach a button. Taps and long presses in these tests, the thread-reply test among them, should behave like a person touching the screen.

Right now the reply-in-thread test calls performClick on the reply_in_thread action and on ivSend. It calls performLongClick on the message row it finds by walking up from the text until it hits a long-clickable parent. It also writes into metInputField with setText and never touches the field first. None of this passes through touch dispatch. A button that is covered, off screen, or blocked by a touch listener would still fire, and the composer never gets the focus it would get from a real tap. The slash-command, emoji-picker and broadcast-warning tests use the same shortcuts. The emoji test even selects a tab through TabLayout.Tab.select instead of touching the tab's view.

My plan is to route all of these through shared gesture helpers in the com.alrilia.feature package, tap and longPress, with scrollTo used by the emoji test. Each test then imports them instead of calling the view methods. Before setText I tap the input so the composer sees focus like it would in real use. I keep the helpers in one place rather than writing touch events out in each test file, so that every feature test gets the same behaviour.

A few cases need care. The long-press target is still the long-clickable ancestor found by the parent walk. The emoji button's 500 ms debounce is still covered by the existing sleep. A dialog's positive button has to be tapped inside the dialog's window. The tests should still show the thread screen opening and the "Count me in" reply arriving at the backend, now reached through real gestures.